The generated DAO code reads and writes download state through the Download_R3 column names: downloadProgress, downloadDate, totalSize, savedFileName, simpleState, detailState, fileUri, showOrderDL, deletedTime, dlPriority and episodeType. EpisodeState stores these values under different field names, so the DAO cannot bind to it. EpisodeState needs to expose each Download_R3 column under the name the DAO expects. That way download rows persist and load correctly without renaming the existing fields that other code relies on.

EpisodeState keeps its data in fields such as speed, rating, lastModified, imageUrl, feed, chapters, subtitle, durationMs, position, mediaKind and playState. The generated DAO works with Download_R3 column names instead. The mapping is: downloadProgress is speed, downloadDate is rating, totalSize is lastModified, savedFileName is imageUrl, simpleState is feed, detailState is chapters, fileUri is subtitle, showOrderDL is durationMs, deletedTime is position, dlPriority is mediaKind, and episodeType is playState. I don't want to rename the fields. isNormalSpeed and probably other callers use them directly. So I'll add thin getter and setter pairs that forward to the existing fields, with a comment recording the column-to-field mapping. EpisodeDownloadItem, EpisodeDownloadRecord, EpisodeBase and Podcast get the same treatment for their own tables.

The DAO probably doesn't use one consistent spelling. For showOrderDL I'll provide getShowOrder, setShowOrder and setShowOrderDL. For dlPriority I'll provide getPriority, setDlPriority and setDownloadPriority. Types have to match the fields exactly: Int for progress and date, Long for size, order and deleted time, nullable DownloadState, DownloadItemState and PlaybackLevel, and a non-null PodcastKind for episodeType. Whether the DAO calls exactly these names still needs checking against the generated code. A test should round-trip each column through its accessor and assert the backing field changes. For example, setDownloadProgress(1000) should make isNormalSpeed() return true, and setDeletedTime should show up in position.